Several web controller tests pull the response out of a request that WebTestSupport.run performed by reading its "response" attribute and casting it. EditControllerTest keeps its own private helper for the same thing. This cast is repeated and noisy. It also ties each test to an attribute name. The tests should get at that response in one shared way, so they read cleanly and stay consistent.

Right now WebTestSupport.run builds the request, calls perform, and stores the returned MockHttpServletResponse under the request attribute "response". Callers then get it back by casting request.getAttribute("response"). LoginControllerTest does this in both of its tests. DeleteControllerTest and ExcelControllerTest do the same. EditControllerTest hides the cast behind a private static response(request). The attribute key is an internal detail of run. Having it spelled out in many tests means a rename would break them silently at runtime rather than at compile time.

I'll move EditControllerTest's helper into WebTestSupport as a public static response(MockHttpServletRequest), placed next to run, and call it everywhere. I'm keeping the request-attribute approach instead of having run return the response. That's because tests still need the request itself for attributes such as "errormessage" and "dispatcher". The helper only makes sense for requests that went through run. For a request that didn't, it gives back null, which is fine here. No assertion in LoginControllerTest changes: the redirect to /menu.do?fid=MAIN, the forward to /index.jsp, the error message and the session user all stay as they are.